Across the app, the screens that decide whether to show the status-bar placeholder compare the Android SDK level against the bare number 19. That number is hard to read and easy to mistype. The version checks should name the API level they mean so the intent is obvious, while every screen keeps behaving exactly as it does now.

In MyOrderFragment, the status_bar_content view is set up after findViewById and again in onResume after super.onResume(). Both places hide it when Build.VERSION.SDK_INT is greater than 19 and show it when the level equals 19. Below 19 nothing is set, so the layout's own visibility stands. The same block appears in many activities, among them OrderListActivity, NormalWebActivity, PayResultActivity and WYMCActivity. The only weak point is the literal 19, which says nothing about which release it refers to.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which equals 19. That keeps the comparisons and branches identical, so the three cases (above, equal, below) behave as before. I'm not merging the copies into a shared helper, because that refactor is bigger than this cleanup calls for. Every copy needs the same edit, including the second ones in onResume. A test only needs to confirm that the view is GONE above 19, VISIBLE at 19, and untouched below 19.